The generated FFI converter classes wrap every call to the shared default `lift` and `liftFromRustBuffer` helpers in an explicit downcast to the record type. These casts are noise and hide the type relationship. The converters should rely on the helpers' typing instead, with identical behavior.

Today `FfiConverterTypeTrustDeviceResponse.lift` and `liftFromRustBuffer` forward to `FfiConverterRustBuffer.DefaultImpls`, passing `this` and the buffer, and then cast the result to `TrustDeviceResponse`. The same cast appears in sibling converters such as `FfiConverterTypeRsaKeyPair` and in `SdkRandomNumberClient`'s `liftFromRustBuffer`, which goes through `FfiConverter.DefaultImpls`. Dropping the cast only compiles if those default helpers are generic, returning the converter's own type parameter. So before touching any converter I need to confirm their signatures, or make them generic, probably with a type parameter bound through the converter argument. Otherwise javac rejects the return.

Runtime behavior should not change. The cast was a checked downcast of an object that is already the right type, and removing it changes no lifting logic. I'll remove it uniformly across every converter rather than leave a mix, so the whole module compiles cleanly against the helper signatures. A test should round-trip a value through lower and then lift and assert equality, and the build must compile all converters.